Some presenters refer to the HTTP client type as `okhttp3.w` and check Qiniu upload success with `info.d()`. These names are unclear and are not the public names of the OkHttp and Qiniu APIs. The presenters should use the libraries' documented names, so the code is readable and builds against the published libraries without a special build of them.

This presenter takes the client as `w okHttpClient` and passes it to `BaseHttpPresenter`. In the Qiniu `complete` callback it branches on `info.d()` before building an `UploadInfo` for the publish step. That branch only makes sense as a success test, so I read `d()` as the success check and will replace it with `ResponseInfo.isOK()`, the documented one. The `activity.isFinishing()` guard inside the branch keeps its current place. The client type becomes `okhttp3.OkHttpClient`.

I can't change this file alone. `BaseHttpPresenter`'s constructor and its `httpClient` field change type, so every subclass constructor has to follow: language, truncation, hero rank, new recording, MingXing and the music-playback presenter. So do the Dagger factories' `Provider` types. The music-playback presenter's Qiniu classes `k`, `l`, `i`, `g` and `h` move to `UploadManager`, `UploadOptions` and the handler interfaces. Other files probably still use the short names and need a search. The build is the main test. A check should then confirm that a successful upload reaches publishing and a failed one does not.